Call sites in the deal detail view model still call `isUpsellRioClubMembership()` and `isDLFilesUploaded()` as methods. Both are now exposed as read-only properties on the deal and retailer types, so the module no longer compiles. The view model needs to read them in their new form with the same behaviour.

In RioDealDetailVM, product click handling lets a product be selected when `hotDeal.value!!.enableOrderPlacement` is true or when the deal upsells the Rio Club membership. Later, the drug licence gate in the `retailerEntity?.let` block fires when the distributor requires a mandatory DL upload and the retailer has no DL files, or when `shouldShowDrugLicenseGstin()` is true. Both checks call the members as functions. The deal and retailer types probably now declare them as Kotlin `val`s with getters. Calling a property with parentheses does not compile, so each call needs to become a plain property read.

I keep the logic as it is: the `||` and `&&` grouping, the `.not()` on the DL flag, and the not-null assertion on `hotDeal.value`. `shouldShowDrugLicenseGstin()` stays a function call, since nothing suggests it has changed. Other view models and adapters that call the same two members probably need the same edit, so I'll search the project for any remaining call-form uses. A unit test should pin two things. First, a deal with order placement disabled but upsell enabled still lets a product be selected. Second, a retailer without DL files under a mandatory-upload distributor still triggers the licence prompt.